The RDB database editor still depends on the old `com.ibm.etools.rsc.RSCPlugin` for its validation messages. It also imports `ReferencedXMIResourceImpl` from the retired `com.ibm.wtp.emf.resource` package. Both dependencies are being dropped from the platform, so this editor needs to build and run without them. Renaming a database must still reject an empty name, an invalid identifier, or a name already used in the same workspace folder, and it must show the same localized messages as before.

Today the database-name validation in `RDBDatabaseEditor` looks up three message strings through `RSCPlugin.getString`. Those keys are `RSC_NEWDBWIZARD_VALDB_MSG1_UI_`, `RSC_INVALID_IDENTIFIER_UI_` and `RSC_NEWDBWIZARD_VALDB_MSG2_UI_`. The file also imports `ReferencedXMIResourceImpl` from `com.ibm.wtp.emf.resource`. Both come from dependencies we are moving away from. The editor already depends on `RSCCoreUIPlugin`, which it uses for the workspace lookup, so the simplest path is to take the strings from that plugin and drop the `RSCPlugin` import entirely. For the resource class, the same type lives under `org.eclipse.wst.common.internal.emf.resource`, so only the import changes. This is the same treatment the sibling schema editor and the other RDB pages are getting.

I would rather not add a dependency or write a wrapper just to keep `RSCPlugin` around. Its only use in this file is `getString`, and consolidating on `RSCCoreUIPlugin` keeps one source of UI strings. The risk is that those three keys may not exist in `RSCCoreUIPlugin`'s resource bundle. If they are missing, the user probably sees a missing-key marker instead of the message. So I still need to check that bundle and copy the keys over if needed. I should also confirm that `ReferencedXMIResourceImpl` in its new package has the same API the editor calls.

The validation logic itself stays untouched. The early return for a case-insensitive match with the current name, the empty-name check, the `isValidIdentifier` check, and the `findDBinFolder` duplicate check all keep their order. A test should rename a database to an empty string, to an invalid identifier, and to a name already used in the folder. Each case should assert that the expected localized text appears, not a raw key.